Toast calls across the app, including the WeChat subscribe-message launcher, go through a method named just `ToastUtils.a`. That name says nothing about how the toast behaves and makes call sites hard to read and search. Every toast call should use a descriptive method name instead, with no change in what users see.

In `WechatSubscribeMsgLauncher`, three places call `ToastUtils.a` with a literal message. Two are the early exits when WeChat is not installed or its support API is below 620756998, and one is the "cancel" branch of `handleAction`. The name `a` is unclear and tells a reader nothing, and many other classes use the same call with both strings and `R.string` ids. The fix is to move every call site to `ToastUtils.showShort`, which says what the method does. I'm keeping the messages, the `sendSubscribeResult(false)` calls and the `finish()` ordering in each branch as they are.

This is a rename across the codebase, so every caller has to move at once or the build breaks. That covers string and resource-id overloads, and dynamic text such as `error.toString()` or `overLimitMessage`. I still need to check `ToastUtils` itself and confirm that `showShort` exists for both overloads and keeps the current duration. Behaviour shouldn't change, so compiling cleanly and a quick manual look at one toast is enough.